Both methods that append data to an existing Excel file open the file as a read-only workbook, build a writable copy over it, and only close the read-only workbook after everything else has finished. If anything fails in between, such as adding a cell or writing, that workbook is never closed and its resources stay held. The same open-and-copy steps are also duplicated in both methods. The source workbook should be released as soon as the writable copy exists, with that behaviour defined once.

Today `writeObjListToExcel1` and `writeObjListToExcel` each call `Workbook.getWorkbook(file)`, pass the result to `Workbook.createWorkbook(file, old)`, and then fill cells, call `workbook.write()` and `workbook.close()`, and only then `old.close()`. The old workbook is used only to seed the copy, yet it stays open for the whole write. Because `old.close()` sits at the end of the try block, any exception from `addCell`, the cursor loop or `write` jumps to the catch and skips it. The old workbook then leaks on every failed save.

I'll add one private helper, `copy(File)`, that opens the existing workbook, creates the writable copy, closes the old one right away and returns the writable workbook. Both methods call it, and their trailing `old.close()` goes away. I considered adding a finally block to each method instead. That would keep the two copies of the logic and stretch the old workbook's lifetime even further. As far as I understand JExcelAPI, `createWorkbook(file, old)` copies the source's contents when it is constructed, so closing `old` right after should not affect what the writable workbook later writes. That is worth confirming, since the output overwrites the same file.

The rest of each method stays as it is: the sheet lookup by index, the cell writes, `write()`/`close()`, and the toast with the file path. A test should save to an existing file through each method. It should check that the cells written and the sheets already in the file are both present afterwards. It should also check that a save which fails part-way, for example because of a bad sheet index, leaves the file usable for a later save.